The hand-written equals methods in TestPaperBean and its nested beans (QuestionTypeListBean, QuestionBean, OptionListBean), and likewise in TestLibraryBean, pass an explicit Object cast to canEqual. That cast is redundant noise, and IDEs and linters flag it. Please tidy these calls so the equality code reads cleanly, without changing how any bean compares.

Each equals method follows the same shape. It checks identity, then instanceof, then casts, then asks other.canEqual((Object) this) before it compares fields. canEqual takes an Object parameter, so the cast does nothing, and passing this directly resolves to the same method. The only way the cast could matter is an overload of canEqual with a narrower parameter type. I should probably confirm that none of these beans, or any subclass of them, declares one before I treat the edit as purely cosmetic. Behaviour must stay the same. The call still goes to the other object, which keeps equals symmetric when a subclass narrows canEqual, just as the existing comments explain. The field comparisons and their order stay as they are.

I am making the same edit in TestLibraryBean and its nested TestpaperListBean, so the pattern is consistent everywhere, rather than fixing only one file. I considered replacing these methods with generated or Objects-based equals, but that is a larger change and not what is being asked. A test would compare two beans with equal fields and two that differ in one field, for each nested type, and check that both equals and hashCode agree. A symmetry check with a subclass that overrides canEqual would confirm that rejection still works both ways.